The view model methods that like and unlike a comment are named onPageChanged and onSizeChanged. Those names suggest paging callbacks, so the like toggle in the album comment screen is misleading to read and easy to misuse. They should be renamed to say what they do.

In the album comment screen, the toggle checks item.is_hit. When it is 0, it calls viewModel.onPageChanged(item.id), sets is_hit to 1, adds one to hits and vibrates. Otherwise it calls viewModel.onSizeChanged(item.id), sets is_hit to 0 and takes one from hits. In CommentViewModel, onPageChanged sends Api.api.addCommentHits and onSizeChanged sends deleteCommentHits, both through doRequestToLiveData. The behaviour is correct, but the names look like pager or layout listeners, which hides the fact that they post a like and remove one.

I will rename them to likeComment and unlikeComment in CommentViewModel and update both call sites here. The method bodies and the local is_hit and hits bookkeeping stay as they are. I rename rather than add wrappers so the confusing names do not linger beside the new ones. Other callers of the old names probably exist elsewhere and would fail to compile, so I need to search for them. There is no behaviour to test beyond confirming that like calls addCommentHits and unlike calls deleteCommentHits.